StaffServer has small bits of redundant code. The insert method puts the result in a throwaway variable before returning it. The cursor-to-DTO mapping sets the staff weight twice in a row from the same column. I want it tidied so the mapping reads clearly, without changing what gets stored or returned.

The insert method builds a ContentValues for T_staff_info, stores the result of db.insert in a local `result`, then returns it. Returning the call directly gives the same value. In the method that fills a staffDto from the cursor, setWeight is called twice in a row with the "weight" column. The second call only repeats the first, so it is noise. I'll remove both calls rather than keep one. Before doing that I need to confirm that "weight" is still mapped once elsewhere in the method, or that nothing reads the weight from this DTO. If neither holds, I keep a single setWeight line.

The same kind of tidy-up is going into other classes in this pass: dead locals, unused Configuration code. This file is one piece of that. A test should check that insert still returns the row id from db.insert. It should also check that a staffDto read back from a stored row keeps the weight value the app actually needs.